The dubbing (配音) screen has a link that promotes the standalone dubbing app, but nothing checks what it does. Tapping it should first show a confirmation dialog introducing the app, whose message begins "配音，实现文字转语音". Confirming should open the app's store page in the market that belongs to the build's distribution channel. On a Huawei build, that means the Huawei AppGallery, not a generic market chooser. Without a check, a regression in this routing could silently send users to the wrong store or to none.

PeiyinActivity has a view, tv_major, that I believe shows an AlertDialog and, on the positive button, fires a market intent chosen by ZZApplication.channel. That choice probably goes through a helper that maps a channel name to a store package. PeiyinTest only covers the make-button validation, so I want a test that pins the whole path: tap, dialog text, confirm, and the intent that results.

Channel is a static field on ZZApplication, so the test sets it to "huawei" after the activity is set up. It resets it to "official" in a finally block, which I take to be the default, so later tests don't inherit Huawei routing. The reset comes before the intent assertions. That is fine, because by then the intent has already been recorded on the shadow activity. The start may not happen synchronously with the button click; it could be posted or come from a background step. So rather than reading getNextStartedActivity right away, I poll peekNextStartedActivity with TestSupport.waitFor until something is recorded, and only then consume it.

The test should pin four things: the dialog message's opening text, and then the intent's action (ACTION_VIEW), its data (market://details?id=com.zalvitro2022.androidpeiyin) and its package (com.huawei.appmarket). Checking the package is the important part, because it is what proves channel routing and not just a plain market link. The test needs imports for android.net.Uri and ZZApplication. I still need to confirm that AlertDialog, TextView, ShadowDialog and assertTrue are already imported in this file.